The code goes through a desugaring helper from the j$ packages for the map default lookup in the landing-destination getter, and for unmodifiable list views elsewhere. These should become plain standard-library calls, so the code reads and builds against ordinary Java APIs with no desugar runtime shim.

Right now getLandingDestination reads "pref_landing_destination" from preferences. It looks that key up in LandingDestinations.destinationsByKey through Map$_EL.getOrDefault and falls back to GraphDestination.Home.INSTANCE, with a cast on the result. Any exception also yields Home. The j$ shim only exists to backport default methods. Calling getOrDefault directly on the map does the same thing, and the cast becomes unnecessary if destinationsByKey is typed with GraphDestination values. That typing probably needs a check in LandingDestinations. I also drop the now-unused import. The same cleanup swaps DesugarCollections.unmodifiableList for Collections.unmodifiableList in SpliceInsertCommand, which keeps the read-only-view behaviour. Other j$ usages probably remain in files I still need to sweep.

Edge cases stay unchanged. A null stored string is passed as the key. Whether the map allows a null key needs a look, but the catch still covers any exception by returning Home. A test should pin down three things: a known key returns its destination, an unknown or missing key returns Home, and a map lookup that throws also yields Home.